The view model that drives the sign-up screen is called AuthViewModel2. That name says nothing about its job, and it reads like a stray duplicate of AuthViewModel. Rename it so the name states that it backs the sign-up flow. That makes the sign-up code easier to follow and keeps it from being confused with the general auth view model. Behaviour must not change.

Today every sign-up piece holds an AuthViewModel2: the field label and field callback lambdas, the step callback, the button action, the password-match and status coroutines, the content lambda's cast, and the on-resume branch in SwitchLambda. Each reads state such as sourceName, busy and showDialog or calls helpers like hideKeyboard and isEmailVerified. None of this is wrong, but the "2" suffix next to AuthViewModel hides what the class is for. In this label class, the field, the constructor parameter and the local in the invoke branch are all typed AuthViewModel2.

I want a plain rename of the class in app.auth and of every import, field, parameter, cast and local type that names it. I'm keeping the local variable and parameter names as they are so the change stays a pure type swap. No member is renamed, so sourceName.getValue() and the other accesses stay the same. Anything that builds these lambdas or looks the class up by name still needs a grep to confirm nothing is missed. The compiler is the main check. A smoke test of the sign-up flow should show identical behaviour.